The persistence classes, Ieee1722Tp among them, are full of casts that do nothing. Examples are casting the first element of a LinkedHashSet<IIeee1722Tp> back to IIeee1722Tp, casting the result of a method that already returns LinkedHashSet<IIeee1722Tp> to that same type, and wrapping result.getDouble or result.getLong in (double) or (long). The compiler and IDE warn about every one of them, and they hide the warnings that matter. They also make the loading code harder to read. Please clean them out across these classes, with no change in behaviour.

In Ieee1722Tp the load-by-id path calls dbClassLoadIeee1722Tp. That returns a LinkedHashSet<IIeee1722Tp>, and the code then casts iterator().next() to IIeee1722Tp, which the generic type already guarantees. The four-argument dbClassLoadIeee1722Tp casts the result of the five-argument overload to LinkedHashSet<IIeee1722Tp>. If that overload already declares that return type, the cast is redundant. I still need to check its signature, but the other classes being tidied follow the same pattern. In the attribute-reading block, relativeRepresentationTime is read with getDouble and cast to double. streamIdentifier, subType and version are read with getLong and cast to long. JDBC already returns those primitive types, so each cast is an identity conversion.

The cause is just accumulated noise. None of these casts changes a type or a value, so dropping them is purely cosmetic. The Types.NULL checks and the calls to the matching set…Invalid methods stay exactly as they are. The offset of 3 on attributes.indexOf is also untouched. I'm not adding @SuppressWarnings or changing compiler settings. Hiding the warnings would keep the clutter, while deleting the casts removes both the clutter and the warning. The @SuppressWarnings("unchecked") on the four-argument method can stay for now. Whether it is still needed once the cast is gone is a separate question.

The one edge case is a cast that actually narrows. For example, if the five-argument overload returned a wider collection type, removing the cast would break compilation. The compiler will flag that, and I'll keep any cast it demands. The setters take double or long, so passing the getDouble and getLong results straight in keeps the same overload. The same cleanup applies in the other persistence classes: casts on the loaded element or set, on parentEntity when it is already an IEntity, on hex mask literals that are already long, and on arguments that already have the parameter's type.

No new behaviour appears, so tests only need to show nothing changed. Loading an Ieee1722Tp by id should still return the first entity or null. The four attributes should load their stored values, and a NULL column should still mark the attribute invalid.